This offset command still uses the old names for the state it shares with the other transition commands: mode, objectId, extraX, extraY and visual, plus the getMode() accessor. Its sibling move, scale and fade commands are moving to one common vocabulary of elapsed, start, current, end and target, so this class should use those names too. Otherwise it stays out of step with its family, and perhaps out of step with the base class.

Today the constructor stores its int argument in mode. execute reads five Integers into objectId, startX, startY, extraX and extraY, then fetches the AbstractVisual for objectId from the context store. If there is no visual it returns -1100. Otherwise it copies the visual's x and y into stepX/stepY and endX/endY and computes deltaX as the absolute distance from startX. update picks the easing from getMode(): 1 is linear, 0 is eased, 2 and 3 call animate with false and true, and any other value finishes.

The sibling commands (TimedMoveCommand, GraphicsCommand, ProcedureHandler and ud) are being moved to elapsed, start, current, end and target together, so the shared Transition state has probably been renamed the same way. This class has to follow. Otherwise it either no longer compiles or keeps writing fields that no longer mean what its code assumes. The doc comment already talks about start and current. I will keep the renaming mechanical rather than add aliases or accessors in the base class, because that would leave two vocabularies in use.

The rename is not purely cosmetic. After it, the constructor argument goes into end, while update dispatches on getCurrent(), and execute fills current from args[4]. So which value selects the easing changes. A test should pin down which input drives the linear, ease and animate branches. It should also check that a missing object still returns -1100 and leaves the step and end fields untouched, and that deltaX is still the absolute difference between startX and the target's x.